The fragments built on BaseFragment declare their Hilt entry points inconsistently. Some extend BaseFragment directly, and others name a generated parent without telling Hilt the base class. They should all compile and receive injection the same way. Call sites should also follow the current Context and Activity helper style.

Right now PreviousOrders, OrderHistoryTabs, Feedback, Signup and others carry a bare @AndroidEntryPoint and extend BaseFragment directly. That works only if the Hilt Gradle transform rewrites the superclass. Fragments such as UpcomingOrders, BecomePartner and EditProfile already extend their generated Hilt_ parent but give no base class in the annotation. I am moving every one to the explicit form, @AndroidEntryPoint(BaseFragment::class) with a Hilt_ superclass, because it does not depend on the bytecode rewrite. I am keeping the generic binding and view-model arguments, and in UpcomingOrders I am dropping the stray nullable view-model type.

Some fragments still need the BaseFragment import. OrderHistoryTabs overrides view model, binding variable and layout through properties, and these become getViewModel(), getBindingVariable() and getLayoutId() overrides. In PreviousOrders the error branch calls isConnected(requireContext()), which becomes an extension call on requireContext(). I still need to check every other BaseFragment subclass. A build should confirm these fragments compile and get injected.